The logout test in HomeTest only checks that the auth token is cleared and that LoginActivity comes next. It never checks that a user can sign in again after logging out. A leftover session state could break re-login and the test would still pass. Extend the test so it follows through to a working second login.

Today h13 taps btnLogoutMe on the home screen, asserts that the "auth_token" pref is null, and asserts that the next started intent targets LoginActivity. Nothing is checked after that point. If logout leaves stale state behind, a later login could fail and this test would not notice. Examples are a cached session in NetworkClient or catalogue data loaded under the old token, the kind of staleness the novel tests now reason about when they read from the catalogue Splash loaded.

I'll rename the test to say it covers re-login. I'll capture the started intent and launch LoginActivity with that exact intent, so the screen is built the way the logout flow hands it over. Then I'll enter the reader credentials, reader@example.com and reader123, and click btnSubmit. The login is asynchronous, so I'll poll with waitUntil until nextStarted() returns MainActivity rather than asserting right away. That pins down that a full logout-then-login cycle lands the user back in the app.